In the change-voice screen, saving or sharing a recording renames the raw clip to the name the user chose. After that, previewing it or saving it again still looks for the file at its old location, which no longer exists. Later previews, saves and shares should find the renamed file.

Both the save handler and the share handler in ChangeVoiceFragment build newPath from filePath and the user's name plus ".mp3". They call MyUtils.renameFile(oldPath, newPath) and then start saveSound, which reads from newPath. oldPath is never updated, so it still names a file that has been moved. Anything that reads oldPath afterwards points at nothing, such as a second save, a share after a save, or probably a preview. The fix is to set oldPath to newPath right after each rename. I prefer that to having saveSound or the preview code work out the path again.

The sibling fragment and the activity need the same fix. A second save with a different name should now rename the already-moved file again. A test should save, then save or share again, and check that both steps find the file.